Several tests each build and install a fake WeChat package by hand, and the copies have drifted: the pay test's copy leaves out the application info that the union session test's copy fills in. Tests need one consistent way to make WeChat appear installed.

Right now the WeChat test in PayTest builds a PackageInfo with only packageName "com.tencent.mm" and installs it through the shadow of the RuntimeEnvironment application's package manager. UnionSessionTest does the same but also sets an ApplicationInfo whose packageName matches, and it installs through game.getPackageManager(). A package with no applicationInfo is probably not what a real WeChat looks like to code that inspects it, so the two tests are not testing against the same device state.

I'll move the fuller version, with applicationInfo set, into a protected static helper in SdkTestBase and call it from both tests. PayTest then no longer needs the PackageInfo and RuntimeEnvironment imports. Because the union test switches to the application's package manager, I still need to confirm that it shares a shadow with game's, which is probably true under Robolectric. The WeChat pay test should still pin down that the in-app page handles payment and the game hears nothing.